In the daily cleanliness list screen, a failed load or a response that cannot be parsed resets paging. The next pull-up then asks for page 2, whatever rows are already on screen. So rows get skipped or shown twice. After a failure, the next pull-up should ask again for the page that failed.

Both failure paths stop the refresh and load-more indicators and then set `page = 1`. The first is the request's error callback; the second is the catch block around parsing, which also shows a "load failed" toast. The existing comment says it plainly: the next pull-up asks for page 2, whatever rows are already shown. Say pages 1–3 are loaded and loading page 4 fails. Retrying then fetches page 2 and the list gets duplicates. The counter is probably incremented before the request goes out, so stepping it back by one restores the last page that loaded.

I'm guarding the decrement with `page > 1` so a failure on the first page never drives the counter to zero or below. I still need to check where `page` is incremented, and whether pull-down refresh resets it to 1 before the request. That decides whether the decrement is right for both refresh and load-more. A test should fail the load of page N+1 and then check that the next pull-up asks for N+1, and it should cover a first-page failure.